The scan screen has two problems. When a user sets the exposure slider to its neutral middle position, the next scan comes back with the camera's minimum exposure instead of neutral. When the camera cannot be set up, the scan screen should just close, but leaving it crashes instead. Users need the neutral exposure they chose to be kept, and the screen to close cleanly on camera failure.

Today ScanActivity stores exposureValue as a plain int that starts at 0. The camera setup reads 0 as "not set yet" and swaps in getMinExposureCompensation(). So a real computed compensation of 0, which is what the slider at its middle gives, becomes the minimum. I would rather keep 0 apart from "unset" by making the field a nullable Integer that starts as null, than pick some other magic number that a real compensation could also hit. The zoom branch also applies CGlobal.g_nCameraZoomFactor and then sets mZoomValue over it, so I will carry the factor into mZoomValue too. This is probably why a test needs a camera that reports zoom support. For the failure path, onResume catches the exception and calls finish(). But onPause still calls cancelAutoFocus and stop on a null mCameraPreview, and it may release a wake lock that was never acquired. I will guard both, and I will log the exception so it isn't swallowed silently.

The tests should cover two things. First, set progress 50 on a zoom-capable camera, restart the screen, idle the main looper, and expect compensation 0. Second, clear the camera info and expect the activity to be finishing, and to get through pause, stop and destroy without a crash.